The SYKT tool-detail navigation test in QuoteScreensCTest is not isolated. It can pass or fail depending on which tests ran before it, because permissions left over from earlier users change where gotoToolDetail sends the new user. The test should start with an empty tool-permission state so its result depends only on its own setup.

ToolsPermissionHelper is an object, so its cached user tool list survives from one test to the next in the same process. This test stubs tools-auth to return a single SYKT entry with a "try" authority and expects gotoToolDetail("SYKT") to start SYKTActivity. If an earlier test has already filled the list, the helper probably decides from those stale entries instead of this user's answer. The intended state is a user with no tools loaded yet. The list is reached through a private getUserTools accessor, so I reflect on that method and clear the MutableList it returns just before calling gotoToolDetail. I prefer that to adding a public reset hook in production code only for tests.

Clearing the list in this one test, rather than inside RouterReset, keeps the change local. I have not checked whether other tests depend on a warm cache, and that still needs a look. RouterReset is also getting similar state resets: it gives _ARouter a cached thread pool so stuck interceptor threads do not queue later navigations, and it sets QuoteProvider's initialized flag back to false. QuoteSocketTest now calls RouterReset.reset() in its setup. The assertion should still pin down that the started intent targets SYKTActivity.